The entity registration in ZEntity wraps the start of its builder chain in redundant parentheses. Sibling entity classes either do the same or cast to raw EntityType. Registration should read as one plain builder chain, consistent across all entity classes, so it is easier to read and edit.

In initElements, the assignment to entity puts parentheses around EntityType.Builder.<CustomEntity>func_220322_a(CustomEntity::new, EntityClassification.MONSTER) and then chains setShouldReceiveVelocityUpdates, the tracking settings, setCustomClientFactory, func_220320_c, func_220321_a(0.6f, 1.8f), func_206830_a("z") and setRegistryName("z"). The parentheses do nothing, because method calls already chain left to right. Some sibling classes such as ImaEntity and DssEntity have a raw (EntityType) cast in that spot instead. I drop the parentheses here and in the other wrapped files, and the raw casts in the rest, so every class starts its chain the same way.

Behaviour stays the same. The explicit <CustomEntity> type argument stays, as do the "z" id in both name calls and the sizes. A raw cast would bring back unchecked warnings, so it is not an option. A test only needs to confirm the class still compiles and registers "z" with the same 0.6 by 1.8 box.